The watch app does nothing when the phone starts recording a session. The phone's WearControl sends its session values on "/run", but the watch never opens a session screen, never shows duration, distance or speed, and never closes anything when the phone stops. Today the watch only shows its first screen and the Start row. The watch should open its session screen when the phone's session begins to run. It should replace the shown values as new ones arrive, without opening a second screen, and close the screen when the phone's session ends. Without this, a paired watch is useless during a run.

Right now the watch's tests stop after tapping Start in SessionSetupActivity, and the printed example stops at the watch's first screen. Nothing on the watch side listens for the phone's "/run" messages, so the DetailActivity never appears. What the watch needs is a Wear listener service that unparcels the CommunicationBean and keeps the latest CommunicationBeanPhoneData in WatchState. It should post that data sticky on the EventBus so an open or later-opened DetailActivity renders it. It opens the screen only on the transition from not-running to running, so later updates reuse the open screen. On running to not-running it posts a sticky DieUiEvent. Before opening a new screen it has to drop any leftover DieUiEvent, or the new screen would die at once. Beans without phone data, and other paths such as "/gps", are ignored.

To drive this in tests I want messages that match what the phone really sends, not hand-built beans. So WatchRunner gets a helper that builds a RemoteControlSessionData, runs it through BeanHelper.createBean with the matching ScreenState, and parcels the result. It then feeds the bytes to the service's onMessageReceived. The phone's formatting reads PreferenceObservable, so the helper initialises it first. Opening the started intent needs a second helper that also dispatches window insets to the layout. The watch screen learns whether it is round from those insets, and Robolectric's decor consumes them otherwise.

The test should pin down several things. The first running update starts DetailActivity, and that screen shows the formatted duration, distance with unit, and speed with unit. A second update replaces the texts: the first duration is gone. No further activity is started. An update with running false leaves the screen finishing. The example prints the same sequence.